Download jobs are identified by bare strings throughout the runner. A job id can be passed where a transcode id or any other text is expected, and the compiler will not catch it. The core download types have also moved to clearer names for progress, metadata, failure observations, retry planning and repository updates, and the runner still uses the old vocabulary, so it no longer lines up with the rest of the app. The download runner should take and pass a typed download job id and use the current field and parameter names. Its behaviour should stay the same.

Today DownloadJobRunner.run takes a plain String id. It passes that string to repository.get, to the lease claim, to handleRuntimeResponse, to runtimeFailure and to probeRuntimeHealth. The same string goes into the JSON sent to the runtime, both as "jobId" and inside the requestId "download-$id-$attempt", and into "diagnostic-health-$id" for the HEALTH probe. Nothing at the type level separates a download id from a transcode id. The coordinator already works with a DownloadJobId. DownloadControlStore takes a DownloadJobId and writes id.value into its control file. TranscodeJobRunner is moving to TranscodeJobId in the same way. The runner is the remaining place where the id is untyped.

The plan is to switch every signature in the runner to DownloadJobId and to unwrap it with .value only where a raw string leaves the process, which means the JSON request fields. I could call toString() in those places, but that depends on how the type formats itself and could put a wrapper representation into requestId. Using .value keeps the wire format byte-for-byte identical to what the runtime sees now: "download-abc-3", "jobId": "abc", and "diagnostic-health-abc". That matters because the runtime correlates control files and checkpoints by that raw id. The control store builds its directory from id.value too.

The other half of the work is matching the renamed core APIs. DownloadProgress now takes bytesDownloaded and totalBytes instead of contentLength and fullContentLength. DownloadSourceMetadata uses extension instead of ext. The JSON key "ext" read from the runtime response stays unchanged. FailureObservation now takes stage, rawError, retriesAttempted and runtimeProbe in place of surface, rawDiagnostics, attempts and surfaceSignals. DownloadRetryPlanner.decide takes attemptCount. On the repository, finishAttempt takes failureKind and detail. transition takes lastFailureKind, lastError and pauseReason, and its state parameter is now named `to`, as the coordinator uses it. Most runner calls pass the target state positionally, so only the named arguments need renaming.

I have to be careful that the semantics do not shift. When the response is unparseable, the job still finishes the attempt as "invalid-response" and goes to FAILED without consulting the retry planner. A pause still maps any live state other than PAUSED_BY_USER or PAUSED_BY_POLICY to PAUSED_BY_POLICY with reason SYSTEM. WAIT_FOR_POLICY still records STORAGE. REPAIR_REQUIRED and STOP still fail the job. The attempt is still closed as "failed" before any state move. In the WAIT_FOR_POLICY call, the pause reason is the fourth positional argument. I should confirm that the repository signature still has pauseReason in that position, since a silent reorder there would compile only if the types happened to coincide.

Other callers probably need to change too. That likely includes whatever worker or service invokes run(id) with a string from WorkManager input data, which will have to wrap it in DownloadJobId. The repository methods must already accept DownloadJobId. The call sites in the coordinator suggest they do, but I still need to look at the worker and any test fakes.

Tests should pin down the wire format: for job "abc" at attempt 3, the request carries requestId "download-abc-3" and jobId "abc", and the health probe uses "diagnostic-health-abc". They should also check that a "downloaded" response stores bytesDownloaded, totalBytes and extension from the downloadedBytes, totalBytes and ext keys. Finally, they should cover a failure on each retry disposition and confirm that the recorded failure kind and error detail land in the renamed repository fields.